The block in ApiWrapper that queries the `neigh` table for top profiles sits inside the `if (!tmpTopProfiles.isEmpty())` check, but it is indented as if it were at the same level as that check. Anyone reading it can easily misjudge the nesting. The indentation should match the real block structure so the code reads correctly. Behaviour must not change.

Right now, when `tmpTopProfiles` is not empty, the code strips the list's string form down to digits and commas and splits it into `sTpr`. It then runs `rawQuery` on `neigh` with placeholders from `StaticHelper.makePlaceholders`. For each row it builds a `TopProfileHelper` from `THUMBS` plus the `milink` column and `getInt(0)` and adds it to `tmpTopProfilesSasiad`; after the loop it closes the cursor. All of that is inside the `isEmpty` guard, yet it starts at the same column as the `if` line. So the closing brace looks stray, and it is hard to see that the query is skipped when the list is empty. That matters because an empty list would otherwise give an empty `IN ()` clause.

The fix is to indent the whole body, including the cursor loop, one level deeper. I touch no tokens, logic or statement order. I keep the existing line wrapping, so only the leading tabs change. Nothing else in the file depends on whitespace, so no other code needs updating. No new test is needed, since behaviour is identical. A build check, plus existing tests that cover the top-profile path if there are any, confirms nothing moved.